Upload dates for exam files show the wrong local time. A server timestamp such as a winter date in Berlin comes out an hour too late, because summer time is applied all year round. The upload date should match the real local time, with the summer-time hour applied only to dates that fall in summer time. A test should pin this down for a time zone that observes summer time.

DateTimeUtil.getLocalDateTime parses the server string with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, so the parser ignores it and reads the wall-clock fields in the default time zone. The code then adds the zone's raw offset plus getDSTSavings to the epoch time by hand, and formats with DateFormat.getInstance(), which converts to the default zone again. getDSTSavings is the amount summer time adds when it is in force, not a check on whether it is in force for this date, so the summer hour is added even in January. Shifting the epoch value by hand also piles up with the zone handling the parser and formatter already do, so the result is only right by accident.

The fix is to treat the input as what it is, UTC, by setting the parser's time zone to UTC. Then I drop the manual arithmetic completely and let the formatter turn the instant into local time. It applies summer time per date, so transition days come out right. I could try to fix the arithmetic with inDaylightTime or getOffset for the date, but that keeps a second conversion layered on the formatter's, which is the same kind of error. The empty ParseException path still returns the input unchanged.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It checks that 10:00Z in January matches 11:00 at +01:00 and that 10:00Z in July matches 12:00 at +02:00. Each expected value comes from DateFormat.getInstance(), so the locale's format does not matter.